When a member opens the dashboard and leaves it within the first couple of seconds, the menu's auto-slide still fires afterwards. It acts on a screen that is already gone. Closing the dashboard early should stop the slide completely, the same way a touch or a normal close stops any later tick. A test should guard this so it does not come back.

In DashboardAnggotaActivity, the first auto-slide tick is scheduled with menuScroll.postDelayed, delayed 2000 ms. That view-posted runnable only then posts autoSlideRunnable onto autoSlideHandler. A touch or onDestroy clears callbacks from autoSlideHandler, but this first delayed runnable sits in the view's queue, so nothing cancels it. An activity destroyed within those 2 s still gets its runnable later. That runnable queues the slide, and the menu scrolls on a dead activity. I could keep the view post and also remove it from menuScroll on destroy and on touch. Posting autoSlideRunnable straight onto autoSlideHandler with the same 2 s delay is simpler, because every existing removal path then covers the first tick as it already covers later ones. The 2 s wait is still there to let layout measure the widths the runnable reads.

For the test in MemberDashboardTest, I build the activity with a member session and grab the HorizontalScrollView menuScroll. I then pause, stop and destroy the activity right away, before the first tick. After idling the main looper for 3 s, the menu's scrollX must still be 0. That proves no slide ran after the early close.